The global switch that forces the app to behave as if there is no network has a vague name, FlagHolder.enabled, that says nothing about its purpose. Every activity and fragment that checks it becomes hard to read. It should be renamed project-wide to say plainly that it means offline mode, with behaviour left exactly as it is.

In initViews here, the delayed message 0 goes out only on the first pass, when the network is available and the flag is off. The toast shows when the network is down or the flag is on. The two branches are not exact complements, so a later online pass with the flag off does neither. The trouble is only naming. A reader of FlagHolder.enabled cannot tell that it forces the offline path. I rename the holder class to OfflineMode rather than add a wrapper or a comment at each call site, so the meaning sits in the one name everyone reads.

This file needs only the import and the two conditions updated, with the logic unchanged. The same edit goes into the other activities, fragments and click handlers, comments included. The utility class itself also has to be renamed. A project-wide search for FlagHolder should come back empty before I build. No new behaviour needs testing. The build itself, plus a quick check that the toast and the delayed load still fire under the same conditions, is enough.